The view-lookup helper and its cache in MainActivity, BaseFragment, PublishLikeFragment and their callers carry strange names full of dollar signs and underscores, such as _$_findCachedViewById, _$_findViewCache and $$delegatedProperties. They are hard to read, hard to search for, and look like something no one should touch. I want them to have plain, descriptive names, used the same way in every class and caller, with behaviour left exactly as it is. A few nearby details should be tidied too. A doc comment hard-codes a request-code number, and a local variable is misleadingly called nextMode although it holds the next page.

MainActivity looks views up through a public method named _$_findCachedViewById. It lazily creates a HashMap in viewCache, returns the cached entry for an id, and otherwise calls findViewById and stores the result. A null result is stored, but it is looked up again on the next call, because get returns null either way. BaseFragment and PublishLikeFragment each have the same helper, plus a cache field called _$_findViewCache. PublishLikeFragment also has a clearing method, _$_clearFindViewByIdCache. Their versions return null when getView() is null. BaseFragment also reads its delegate metadata from $$delegatedProperties[0]. I don't know why these names have this form, but they read as internal machinery and discourage people from using the helper. They also make grep awkward, because the dollar signs need escaping.

My plan is a pure rename. The method becomes findCachedView, the cache field becomes viewCache, the clearing method in PublishLikeFragment becomes clearViewCache, and the metadata array becomes delegatedProperties. MainActivity already names its field viewCache, so the fragments then match it. I considered adding a new, clearer method and leaving the old one in place as a forwarding alias. That would leave two names for one thing, and the odd one would keep spreading. The helper is only called from inside the project, so a clean rename across every file is simpler. No lookup logic, map handling or null check changes.

The main risk is overriding. PublishLikeFragment extends BaseMvpFragment and declares its own copy of the helper. It also declares its own viewCache field, which probably hides the one in BaseFragment. If BaseFragment's method is renamed and a subclass keeps the old name, Java gives no error. The subclass method just stops overriding and becomes unrelated dead code, while the callers quietly switch to the base version. The field hiding behaves the same way. So each class that declares the helper or the cache field has to be renamed in the same step. TaskProgressFragment and SelfHistoryFragment are reached through the response classes, and I still need to check whether they declare their own copies or inherit BaseFragment's.

Every caller must follow. UserCenterTabListener calls activity.findCachedView to post ReturnToTab. TodayProgressListResponse, TodayProgressResponse and SelfHistoryListResponse call it on their fragment to stop the refresh spinner. MainActivity uses it throughout tab setup and the back-press handling. BaseFragment's clearCachedViews and PublishLikeFragment's onDestroyView must clear the renamed field, or cached views would survive a destroyed view. Two local fixes go along. In SelfHistoryListResponse, the local nextMode holds selfHistoryFragment.page after the increment, so nextPage describes it correctly. In MainActivity, the doc comment over @AfterPermissionGranted spells out a literal request code. The annotation uses Constant.PERMISSION_REQUEST_CODE, so the comment should refer to the constant, not a number that can drift from it.

Other files reference these names too, so I'll search the whole project for the old identifiers afterwards and expect no hits. I'll treat any remaining hit, especially a subclass method still using the old name, as a bug rather than a leftover.

Tests should pin down that behaviour is unchanged. Calling findCachedView twice with the same id returns the same instance. A fragment with no view returns null, and after clearCachedViews or clearViewCache a fresh lookup happens. On the activity, pressing back on a tab other than 0 switches the pager to tab 0. Choosing tab 4 starts the user centre and posts the pager back to the previous tab. A subclass test in PublishLikeFragment should confirm that its own findCachedView is the one called, which guards against a lost override.